Text measured or drawn from the middle of a string comes out wrong in the bitmap font. Asking for the width of a substring at some offset, or drawing characters from an offset, uses the characters at the start instead. Wrapped lyric rows therefore get sized and centred incorrectly, and they render the wrong text. Both operations should respect the offset they are given.

In Font2, substringWidth takes an offset but passes 0 to charsWidth, so it always measures the first len characters of the string. Its doc comment says the same thing, which makes the bug look intended. drawChars loops i from 0 to length and reads chars[i], so it also ignores offset. Any caller that lays out or draws a slice of a line, such as wrapping lyrics into rows, probably gets widths and glyphs taken from the front of the string. That would throw off centring for rows after the first.

The fix is to honour the offset at the point of use. substringWidth should forward offset to charsWidth, and drawChars should index chars[offset + i]. I'll reword the doc comment to describe the range starting at offset. I still need to look at whether charsWidth itself indexes from its offset correctly. A test should set up wrapped lyric rows where the last row differs from the first and check that the last row's x position is centred on that row's own text width.